The wallet and payment tests interfere with one another. The payment screen listens on an app-wide event bus, and the screens these tests open are never taken down. A payment screen left over from an earlier test can therefore still react to events raised by a later one, so outcomes may depend on which tests ran before and in what order. The tests should handle payment screens the way the platform does, as something that goes away once finished, and they should run in a predictable order, so that a failure points to a real fault.

Today the three payment flows in WalletPayJobsTest (the deposit with PayPal, paying an unpaid order with the card ending 4242, and the failed deposit that is retried) each get their payment screen from the shared `open<PaymentActivity>(awaitScreen())` helper. That helper hands back a live activity but keeps nothing that would let the test finish it. PaymentActivity subscribes to a bus, so every screen opened this way probably stays subscribed after its test ends. In a single Robolectric process, a later test that posts a payment result could then be answered by an earlier test's screen as well as its own. The symptoms would be pages opening twice, stray results, or assertions on the wallet balance that shift with test order.

I want to own the lifecycle of the payment screen in this class instead of changing `open` for every screen in the suite. A small `payScreen(intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a `payScreens` list, and returns the activity. The three call sites then swap `open<PaymentActivity>(awaitScreen())` for `payScreen(awaitScreen())`, and their assertions stay the same. Holding the controllers is the point: an `@After` hook can then reach every payment screen a test created, which `open` does not allow. I add that `destroyPayScreens` hook now and still need to check what belongs in its body. Other screens such as WebviewActivity, PayResultActivity and DepositActivity keep going through `open`. That is deliberate, since the bus listener is the specific concern here.

I also pin the order of the methods with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. JUnit 4's default order is deterministic but not obvious. Naming the order makes any leftover interaction between tests reproducible instead of intermittent, which matters while leaked state is suspected.

Alongside this, PaymentRes and PayInfo drop their transient marking on `intent`, so that field now takes part in serialization, and HomeJobsTest and AccountJobsTest are being reworked in the same pass. How those changes interact with the payment flows still needs a look. As for tests, each flow has to still end at the expected PayResultActivity with the right success flag and amount ("2.00", "24.00"), and the wallet has to read "8.00" after the order payment. Each of these should hold when its test is run alone as well as within the whole class.